On the coin order payment screen, tapping the pay button for paid coins without a valid billing address or without a chosen card does nothing. The user gets no hint of what is wrong. The screen should say which of the two is missing, so the user can fix it and go on.

Today purchase() returns at once whenever canPurchase is false, and it gives no feedback. That guard covers several cases. When coinOrderable is null the screen has nothing loaded, and when needRegistration is set the registration flow handles it, so staying silent is fine for both. The one that needs a message is paid coins where the address or the payment method is missing. I'll keep the silent return for those first two cases. For the rest I check address?.isValidForTicketOrder() first, because an invalid address is the more basic problem. If the address is fine, the missing card must be the cause. The text comes from getStringByName with "error_message_billing_address_invalid" or "error_message_payment_method_not_selected", with English fallbacks, and it is shown through showError with an Error.

This depends on canPurchase, which I haven't restated here, only failing for paid coins in these two ways. A free or gift-code orderable should never reach this branch, so the hasPaidCoins logic probably deserves a unit test. The UI test should tap pay on a paid orderable with no card. It should check that the payment-method message appears and that no coin order is created.